In a fast live class, a student who taps the microphone to ask to speak, agrees, and then taps the timer sees a waiting dialog with a timeout. If the student then leaves the app, it crashes as Android saves the screen's state. Instead, the app should go to the background cleanly and its state should be saved the way the system saves it. A dialog that the system later brings back, with no live request behind it any more, should not stay on screen pretending to wait. This matters because switching apps mid-class is ordinary behaviour.

FastLiveCommonDialog takes its title, description, button texts, remaining time and the confirm callback and packs all of them into one Serializable BundleData. That object goes into the fragment's arguments with putSerializable. Fragment arguments are part of the saved instance state. When that Bundle is written to a Parcel, every field of BundleData gets Java-serialized, including the onConfrim lambda. That lambda probably captures the caller's fragment, view model or views, none of which can be serialized. So writing the state fails at exactly the moment the app is backgrounded.

I could try to make the callback serializable, but a callback that closes over UI objects never will be. Moving everything to fragment results would reshape every caller of the dialog. The smaller fix is to keep the callback out of the arguments: BundleData keeps only plain data, and the companion factory assigns the callback to a nullable field on the instance. When the dialog reads its arguments and finds no callback, it dismisses itself and returns before binding views. That is the restored case, because the system recreated the fragment from state and the request it belonged to is gone. The confirm and cancel handlers call the callback with a safe call. A timeout still reports nothing, so the countdown path needs no callback.

One edge case to keep in mind is that the field can only be null after a system restore, since every normal creation goes through the factory. The kdoc on BundleData should stop claiming the callback travels in the Bundle and say why it is left out. Other places that build BundleData directly, if any, still need a look.

The test has to go through the real flow. It joins the room, pushes the speaker and permission messages until the view model allows connect requests, opens the interaction tab, and taps the microphone. It then taps agree, taps the timer, and checks that the waiting_timeout dialog is up. Only then does it pause, stop and save instance state. Saving alone is not enough, because a Bundle keeps objects lazily. The test must also call writeToParcel, since that is where serialization actually fails, and then destroy the screen.